The about-us screen and other screens call a version helper under the name `AppUtils`, but the app-info helper in `com.prinorex.myclock.util.app` is being unified as `AppUtil`. Every caller should use the one helper name so the app builds and the current version still shows.

Right now `AboutUsActivity` imports `com.prinorex.myclock.util.app.AppUtils` and builds its version label with `AppUtils.getVersionName(AboutUsActivity.this, getPackageName())`. It prefixes the result with "当前版本：V". The helper class is moving to the singular name `AppUtil`, which matches the other helpers in the package such as `StatusBarUtil`, `PreferencesUtil` and `ProgressDialogUtil`. Any caller that still uses the old name will fail to compile. I could keep a thin `AppUtils` alias that forwards to the new class, but two names for one helper is the confusion this cleanup is meant to remove. So I update the import and the call site directly.

`getVersionName` keeps the same arguments and the label text stays the same. `SettingActivity` needs the same rename for both `getVersionName` and `getVersionCode`. I still need to search for any other remaining `AppUtils` references. A compile check, plus confirming the about-us and settings screens still show "当前版本：V" followed by the package version name, covers this.